The Logger class has several duplicate entry points that do the same thing: d, debug, w, logBytes and debugBytes. They only forward to log or warn. Callers use them inconsistently, which makes the logging calls harder to read and search. The goal is one name per level, with callers using that single name.

Right now Logger.d and Logger.debug each just call log(tag, msg), and w calls warn. logBytes and debugBytes both call log(tag, data), which prints the bytes as hex through toHex with Log.d. None of these adds behaviour, so they are pure aliases. They encourage mixed usage: the fragments call logBytes on received frames, and InfoFragment3 calls debug and debugBytes. I want to delete the aliases rather than mark them deprecated. These are internal helpers, and keeping two names per level is what caused the drift in the first place.

Deleting them breaks every call site, so callers have to move to log or warn. The byte-array overload log(tag, byte[]) already exists, so the hex output stays the same. I still need to search the project for any remaining uses of d, w, debug, logBytes and debugBytes. A build that compiles cleanly is the real check. A small test could confirm that log(tag, byte[]) still emits the hex form.